Exporting preferences has three problems. On Linux and macOS the exported file never contains the real settings, because the workspace preference file is not found and an empty file is written instead. The files read and written during export are left open, so on Windows the exported file can stay locked until the product exits. Also, when the user agrees to overwrite an existing export file, that file is deleted before anything is written. If the new file then cannot be opened, the user loses the old file. Export should work on every platform and release its files.

The export handling builds the path to the workspace preference file by joining PrefConstants.RUNTIME_WORKSPACE_PATH and File.separator with a fixed relative path. That path is written with Windows backslashes between workspace, .metadata, .plugins, org.eclipse.core.runtime and .settings. On Windows this resolves. On Unix-like systems a backslash is an ordinary character in a file name, so the whole string becomes one odd name and prefsFile.isFile() returns false. The code then skips loading and stores an empty Properties. The comment already says this case "succeeds" with only the comment and date lines, so the user gets a near-empty file and no error.

To fix the path I write the relative part with forward slashes. Java's File on Windows accepts forward slashes as separators, so one literal works on every platform. Building each segment with File.separator would also work, but it is longer and gains nothing here. Both the directory branch and the overwrite branch build the same literal, so both need the fix. They should stay identical.

Both branches also pass new FileInputStream and new FileOutputStream straight into props.load and props.store and never close them. I give each stream a local variable and close it in a finally block, so it is released even when load or store throws. I use try/finally rather than try-with-resources because the code probably targets an older Java level; I still need to check that. If the input stream fails to open, FileNotFoundException reaches the existing catch as before. A close that throws inside finally can hide an earlier exception. I accept that, because both end up in the same error reporting, assuming the catches below the FileNotFoundException one handle IOException. That still needs a look.

In overwriteExistConfirm, a Yes answer currently calls file.delete() before anything is written. FileOutputStream already truncates an existing file when it opens it, so the delete is not needed. Dropping it means that if the destination cannot be opened for writing, the old export is still there. Once the stream has opened, the contents are gone either way, so the gain is only for failures at open time. The Javadoc says an existing file "is deleted" before the export writes it, so I reword it to say the file is replaced. The No path and the parent-directory creation for new paths stay as they are.

A test should check, on a non-Windows platform, that an export reflects the keys in the workspace preference file and not just the comment and date lines. It should also check that the destination can be deleted or rewritten right after export, which shows the streams were closed. With the preference file missing, the export should still succeed with only the comment and date lines. Answering No should return false and leave the existing file untouched. Answering Yes should replace its contents.